The per-object retained size table keeps its data in manually allocated native memory. It must be closed explicitly to free that memory, and it carries its own index checks and a special case for empty tables. For something this simple, a fixed-length table of longs that is filled, saved and loaded, the native allocation adds risk without a clear benefit. A forgotten close leaks memory outside the Java heap.

I want the store to behave exactly as it does now from the caller's side: same retained.dat format, same get/set/load/save/close methods. It should simply no longer depend on manually managed memory.

RetainedSizeStore currently allocates Math.max(1, size) * 8 bytes through UnsafeMemory.allocateZeroed. It reads and writes each long at address + index * 8 and guards every access with checkIndex, which rejects negative indexes, indexes at or past size, and a freed address. close is synchronized, frees the block once and zeroes the address. All of that bookkeeping only replicates what a Java long[] gives for free: zero initialization, bounds checks, and reclamation by the garbage collector. So I'll hold the sizes in a long[] of the requested length and drop the size field, the address and checkIndex.

The trade-off is that eight bytes per object now sit on the Java heap instead of off it. I accept that for a table indexed by an int. Edge cases follow from the array. A size of zero gives an empty array, so the old Math.max(1, size) workaround isn't needed. An out-of-range index throws ArrayIndexOutOfBoundsException, which is still an IndexOutOfBoundsException, so callers catching the broader type keep working. The message changes, though. I keep close so callers don't change; it replaces the array with an empty one, which lets the memory go and still makes later reads fail, and calling it twice stays harmless. It no longer needs synchronization since there is nothing to double-free.

The file format is untouched. save writes the length followed by each long. load reads the stored count, caps it at the array length, and fills that many entries. A test should pin down a save/load round trip through a temporary file, including a value that doesn't fit in an int, plus an out-of-range read throwing IndexOutOfBoundsException. Remaining UnsafeMemory users elsewhere still need a look, to see whether the import removal here leaves that class in use.